The invoke callback in CreateQrCodeForApps, which runs after the interstitial ad, holds two unused locals: a copy of AppQrContent.prefixes that is never read and a read of DEFAULT_VALUE that is thrown away. They make the code harder to follow and should go, with behaviour kept exactly as it is.

Inside the Function0 passed to showInterstitialAd, prefixList is assigned from AppQrContent.prefixes but never used, because the content string is built from AppQrContent.prefixes.get(0) directly. The local i takes CreateQrCodeForApps.DEFAULT_VALUE and is never read either. Both are dead stores. The comments around them describe behaviour that stays as it is: the null check on packageName runs after the ad step, and get(0) throws if the prefix list is empty. The same kind of unused static read is being dropped in the website action, ActivityScanResult and GalleryImageScanner, so this fits that cleanup.

Could reading DEFAULT_VALUE force class initialization? We are already inside CreateQrCodeForApps, so it is initialized. The prefixes field is still read after the null check on packageName, so AppQrContent now initializes after that check rather than before it. I only delete the two locals. I leave the null check, the get(0) call and the record construction alone. A test should confirm that the built content is still prefixes.get(0) followed by packageName, and that a null packageName still throws inside the callback.